The Realm proxy classes build their expected schema by passing the schema object's native handle through a field called `e`, a name that says nothing about what it holds. Every proxy should read the native pointer through its descriptive field name, so this setup is clear and consistent.

In the static initializer of `RealmBranchLinkProxy`, the code builds the persisted properties, creates an `OsObjectSchemaInfo` for "RealmBranchLink", and passes `schemaInfo.e` into `OsObjectSchemaInfo.nativeAddProperties` before storing the result in `EXPECTED_OBJECT_SCHEMA_INFO`. The name `e` is unclear. The value is the native handle that `nativeAddProperties` writes to, and `OsObjectSchemaInfo` probably exposes it as `nativePtr`. I still need to check that this field exists and is reachable from the proxy package.

I only swap the field reference and keep the rest of the initializer as it is. That includes the class name string and the `Property.a` calls, even though at least one proxy uses `Property.convertFromRealmFieldType`. The same `.e` access appears in the other proxies, including `RealmStreamProxy`, `RealmTokenProxy` and `RealmHouseCreateProxy`. Each needs the same swap, and a search should confirm that none are left. A test should load each proxy's schema info and check that it has the expected class name and property names. That shows the pointer passed in is the one that receives the properties.